Several Robolectric test classes each carry their own loop that waits for background work by repeatedly idling the main looper and sleeping. The loops disagree: some give up after 500 tries, one after a 15-second deadline without failing, and one has no limit and can hang the build forever. I want one shared way for these tests to wait on a condition or a result, so every test waits the same way, fails with a clear assertion on timeout instead of hanging, and stays short.

Right now QrCodeScannerTest has a private waitFor(BooleanSupplier) that sleeps 10 ms and calls ShadowLooper.idleMainLooper() up to 500 times, then asserts the condition. XYAdHandlerTest's awaitHeard polls against a 15000 ms wall-clock deadline, does one extra idle at the end and never asserts, so a timeout only surfaces later as a confusing failure. OpenDeviceIdConverterTest spins on read.isDone() with no limit at all. AlbumHelperTest repeats the 500-try loop and then asserts the AtomicReference is non-null before returning it. These are the same idea copied four ways with drifting bounds.

I'll put this in one shared MainLooperWait class with until(BooleanSupplier) for conditions and result(AtomicReference) for the case where a callback sets a value and the test needs it back. Making waitFor a common base class would tie unrelated test classes together; a small static utility is simpler. Each test then drops its private loop and the imports it no longer needs: ShadowLooper in the converter and album tests, BooleanSupplier in the scanner test, and assertNotNull in the album test, since the helper now does that check.

The helper must have a finite bound and fail with an assertion when it runs out, so the converter test can no longer hang. Whether the looper is idled before or after each sleep barely matters, but it should idle once more after the condition turns true, as awaitHeard does now, so that tasks posted just before are not left behind. I'll check that each test's assertions still hold under the shared bound, and that the helper is on the test classpath everywhere it's used, with an import wherever a test lives in another package.